The loading methods in our base activity do the opposite of what their names say: showLoading hides the progress dialog and hideLoading shows it. Every view model and activity works around this by calling the "wrong" one, so ExchangeServiceViewModel calls hideLoading before a request and showLoading when it finishes. This reads backwards and invites bugs whenever someone writes new code the natural way. The names should match what happens, and every caller should read naturally, with the dialog still behaving as it does today.

In BaseActivity, showLoading hides the dialog when it is initialized and showing, and hideLoading shows it when it is initialized. The names are swapped. Callers compensate. ExchangeServiceViewModel's fetchExchangeValues and its exchange request call view?.hideLoading() before subscribing, and call view?.showLoading() in both the success and error callbacks. The other values fetch does the same in its success and error handlers. So the dialog works, but only because each call site uses the inverted name.

I could leave the base class alone and add properly named wrappers. That would leave two pairs of methods with opposite meanings, and it gets worse over time. Instead I'll swap the two method bodies in BaseActivity so the names are correct, then flip every call site. That covers this view model, plus Login, Email, ChangePassword, Settings, MoneyRequest, CardSelection, Notification, Tutorials, and MainActivity's menu handlers. BaseActivity.onPause also has to change, because it calls showLoading to dismiss the dialog and must now call hideLoading. The two changes must land together. Any caller left unflipped, in the files I have and in any others, will invert its dialog behaviour. So I still need to search the whole project for every showLoading and hideLoading call. I also need to check for any other implementation of the view interface, which would need the same swap.

Edge cases stay as they are. hideLoading only hides when the dialog is initialized and showing, and showLoading only shows when it is initialized. Callbacks that run with no view attached still skip the call through the safe call. A test should check three things. First, showLoading makes the dialog show. Second, hideLoading hides it and is a no-op before the dialog exists. Third, for a view model like this one, showLoading comes before the repository call and hideLoading runs on both success and error.